In the "my creations" list, tapping a creation does nothing unless the list is in edit mode, where a tap only selects the row for deletion. A member has no way to reopen something they wrote and change it. Outside edit mode, a tap on a creation should open it in the publish screen with its content already filled in, so it can be edited and resubmitted. It should work for both the normal list and the subscription list, and with whichever publish screen style the app is configured to use.

Today CreationAdapter's row click only does something in edit mode. It toggles the bean's file ID in selectedIds and refreshes. Outside edit mode the click falls through and nothing happens. The publish screens probably already accept a "changeData" extra carrying the bean to prefill the form, so the missing piece is the else branch. It starts PublishCreationActivity or PublishCreationActivityOld, chosen by FenceSetting.creation_new_style in the app config. It passes the bean as "changeData" and isSubList derived from subListFlag being "1". I'd rather mirror how the create button picks the screen than hardcode one, so editing looks like writing.

Editing an existing article probably means resubmitting through CreationApi.submitCreation. An article without pictures or video has null pic1–pic3, videoHttpPath and videoPicHttpPath. The form post takes no nulls, so those fields go as "" via StringUtils.safe. That covers both editing and a plain new text-only creation.

For tests, CreationUserActivityTest should log in as the test member and wait for "我家门口的口袋公园" to appear. It then finds that TextView and climbs to the ancestor that has click listeners, since the listener sits on the row, not the text. After clicking, it takes the next started activity's intent and builds PublishCreationActivityOld from it. It asserts that edt_article_title holds the same title. That pins down both the navigation and that the bean reaches the editor. It assumes the test config leaves creation_new_style off; that still needs a look. A separate PublishCreationActivityOldTest should publish a picture-less creation and check that it is stored and listed. It removes the stored creation afterwards so other tests see the same list.